Locker types are compared against bare numbers (1, 64, 16, 21, 0x10, 0x01) across the unlock history, locker list, firmware update and settings screens. Nobody can tell which lock model each number means, and the codes are easy to mistype or drift out of sync. These checks should refer to lock types by name, with behaviour unchanged.

In UnlockSearchIconListener the date-range check rejects a query when the locker type is 1 or 64, the key's getType() is not 1, and the key's start time is after the chosen start. Elsewhere the same codes show up as 1, 0x01, 16, 0x10 and 21, sometimes with comments explaining them and sometimes without. The trouble is readability and consistency, not wrong behaviour. The existing Constants class in cn.lorbevio.locker.old is the natural place for the type codes, so I compare against named members there (BLE, F0, F1, F1S) and don't introduce a second enum. Each name must hold exactly the value it replaces: BLE is 1, F0 is 64, F1 is 16, F1S is 21. Otherwise routing and the history check shift silently.

I leave the key-type comparison getType() != 1 alone. It is a different field, not a locker type, so it should not borrow a locker-type name. Every listed file needs the import. A simple test should assert each constant's value and check that the history rejection still fires for types 1 and 64 and for no other type.